Picture downloads started through the capitalized StartDownloadPic entry point run through their own AsyncTask-based path inside the image download utility, separate from the class's other download route. I want one download-and-save path so both entry points save the same way and the AsyncTask code can go.

Today StartDownloadPic stores imgName and path on the instance, then runs an inner AsyncTask, Task. Task fetches the bitmap with GetImageInputStream in the background. In onPostExecute it copies its own name, path and bitmap back onto the fields and calls SavaImage. This duplicates the download-and-save work and ties the method to AsyncTask. The simplest fix is to keep the public signature and forward to the lowercase startDownloadPic. I must pass the arguments as url, path, then name, because that method's order differs from StartDownloadPic's.

Task existed so that overlapping downloads each saved under the name and path they were started with, not whatever the shared fields held last. I still need to check that startDownloadPic keeps that per-call binding. I also need to check whether anything reads the bitmap field that Task used to set. A test should start two downloads back to back with different names and paths, and confirm each file lands where its own call asked.